Fetching a page of devices through `PlatformDeviceService.getDeviceList` can stall the app. The session queries both the user's own devices and those shared with them, and it waits for both replies. Those replies arrive on the main thread. The query should no longer block the main thread, so the device list loads reliably.

Right now `getDeviceList` builds an `Observable.create` whose `OnSubscribe` runs on whatever thread subscribes. That is usually the main thread. Inside, the session queries two tables, the user's own devices and the devices shared with them, and it waits until both replies are in. The replies are delivered on the main thread. So if the wait happens on the main thread, the thread that must deliver the replies is the one blocked, and the call probably hangs or freezes the UI. The fix is to run the subscription off the main thread by adding `subscribeOn(Schedulers.io())` on the returned Observable. That needs the `rx.schedulers.Schedulers` import.

I prefer this to telling every caller to add `subscribeOn` themselves. The threading requirement belongs to this service, so it should be fixed in one place. I'll also document the reason in the method's Javadoc.

Callers that touch views in `onNext` still need `observeOn` the main thread. I need to check whether existing call sites already do that, because results will now be emitted on an io thread.

A test should subscribe from the main thread and assert that the result arrives for a given page and pageSize. It should also assert that the `OnSubscribe` body ran on a non-main thread.